The Database class refers to Room through short, unclear names: it extends androidx.room.t and builds itself with androidx.room.s.a, builder.b() and builder.a(). Nobody can tell what this code does, and it doesn't match the published Room API. It should use the real Room names and behave the same way.

Right now getInstance builds the singleton inside a synchronized block on Database.class when instance is null. It calls androidx.room.s.a with the application context, Database.class and the name "database". It then calls b() on the builder, of type t.a_2, and casts the result of a() to Database. Judging from the real Room API, s.a is probably Room.databaseBuilder, b() is probably fallbackToDestructiveMigration, and a() is probably build. I'll switch to the named forms: RoomDatabase as the superclass, RoomDatabase.Builder, Room.databaseBuilder, fallbackToDestructiveMigration and build. The argument order, the database name and the cast all stay as they are.

This is only a rename, so the locking and the destructive-migration fallback must not change. Database_Impl has to move in step so its overrides match RoomDatabase: createOpenHelper, createInvalidationTracker, clearAllTables, and RoomOpenHelper.Delegate. The activities need the same kind of renaming too. As a test, I'd open the database, confirm that getInstance returns the same instance every time, and read back stored counters.